The activation screen no longer fits the reworked vehicle-selection and combo-selector code. Pressing back while the selector is open must still only close the selector and keep the screen. Listener code outside the activity also needs to read and update the chosen vehicle, the ready and terms flags and the binding, and to start the activation. Without this, vehicle picking and activation break.

Right now onBackPressed asks the ComboSelectorView whether it isResponding and, if so, calls dismiss(true). The selector now probably reports its open state as expanded and closes through animateIn(true), so I'm switching the check and the call to those. The comment's rule stays the same: while the selector is open, back only closes it and the screen stays. Otherwise super.onBackPressed runs as before. I still need to confirm that animateIn(true) really collapses the panel and doesn't open it.

Vehicle selection is moving from inline lambdas to VehicleSelectionListener objects. Those listeners live in other classes and cast the activity they were handed, as the TaggedDelegate note describes for FuelDashboardActivity. So binding, selectorView, vehicle, activationReady, termsAccepted and startActivation drop their private modifier. That matches what the statement and fuel screens do. Adding accessor methods for a handful of fields would be another way, but it wouldn't match those sibling screens, so I'll widen visibility. Whatever sets these from outside still needs a look. Tests should check three things. Back with the selector expanded closes it and keeps the screen. Back with it collapsed leaves the screen. startActivation sends the vehicle's registrationPlate, or null when no vehicle is set.